The depot statistics screen groups stock by supplier on its first tab, but our statistics test only checks the brand and category tabs. Nothing confirms that goods linked to a supplier are totalled under that supplier, or that goods with no supplier land in the "无供应商" bucket. A regression in supplier grouping would go unnoticed. The test should set up a supplier, attach it to one of the goods, and check the supplier tab's grouping and totals alongside the brand and category checks. Those totals should agree with the overall stock the screen already reports.

Today the test creates a brand "耐克" and two categories, "上衣" and its child "T恤". It builds goods A1 and B1 with those attributes, opens DepotStatisticalActivity from the goods tab, and reads rows from tab "2" onward. The groups helper picks the brand name for type "2", the level-1 category for "3", and the level-2 category otherwise. It has no branch for the supplier tab, type "1", so that tab is never checked.

To cover it I first need a supplier. I post one named "甲厂" to customerAndSuppliers with customerSuppliersType 2, then read it back through getMySimpleSuppliersList to get its id. I take the first entry because it should be the only supplier in this fresh fixture. Goods A1 gets a suppliersIds value in its extra fields. It is written as a bracketed list string, which is probably the form the goods form sends. B1 stays without a supplier so that the unassigned bucket is exercised too. Posting through the API keeps this test focused on the statistics screen. The supplier-picking UI is covered separately in NewsDepotTest, which now selects two suppliers on the new-goods form and asserts suppliersNameList.

In groups I add a type "1" branch that reads getSuppliersName. Unlike the brand branch, it does not wrap the value in String.valueOf. I expect the row's supplier name to come back as "无供应商" when nothing is linked, not as null, and the assertion checks exactly that. If a null ever appears, the output will show "null" and the test will fail visibly, which is the right outcome.

The new assertion runs right after the activity opens and before the brand tab is read. It expects "[无供应商 8, 甲厂 3]". The two figures add up to 11, matching the brand tab's "库存量: 11". So the supplier tab must split the same total stock that the other tabs split, with no goods dropped or counted twice. The check also pins the order: the unassigned bucket comes first, as "无品牌" does on the brand tab.